The component detail screen no longer lines up with the current API client, since the calls it makes to load a component and then its module don't match the service's present surface. It should load the component and its module exactly as before, so the screen keeps working.

Today `ComponenteDetailScreen` calls `api.loadComponente(componenteId)` and then, when there is a module id, `api.loadModulo(moduloId)`, each inside `withContext(Dispatchers.IO)`. Many other screens are also being moved to a reworked API surface (`ApiClient.api.getAllGafetes`, `listDispositivos`, and so on). So these two member calls are probably what no longer fits. I'll route both through small top-level helpers that take `api` plus the id, matching the `fetchCreateTxResp(api, body)` style used elsewhere. Then the screen no longer depends on the exact method names on the service, and the mapping lives in one place.

Everything around the calls stays the same. The network work still runs on `Dispatchers.IO`, and the state writes happen back in the effect's context. A successful response with no body is still treated as an empty map. The module request is still sequential, so `isLoading` stays true until it returns, and a missing or non-string `alias` still leaves `moduloAlias` null. I still need to confirm that both helpers return the same Retrofit `Response` type, because `isSuccessful` and the body handling rely on it. A test should pin down the cases where there is no module id, where the module lookup fails, and where the component returns an empty body.